When the agreement checkbox is ticked, the listener reads five policy and agreement versions and passes them to the Athena `authorizeCl` call. The local names make this hard to follow. `userAgreementVersion` holds the external agreement version. `userAgreementVersion1` holds the account one. `userPrivacyVersion` sits beside `privacyPolicyVersion`. Nothing shows which values are external and which come from account preferences. The names should make that plain at a glance, with behavior unchanged, so that a wrong argument order is easy to spot.

Right now the checked branch enables Athena. It then reads three values from the package-named SharedPreferences: the keys "ext_privacy_policy_version", "ext_user_agreement_version" and "ext_developer_policy_version". It reads two more from "AccountPrefs", the keys "privacy_version" and "user_agreement_version", which fall back to the `xn_` string resources. All five go to `authorizeCl` in that order: the two account values first, then the three external ones. The trouble is naming. `userAgreementVersion` is an external value, while `userAgreementVersion1` is the account value, so a reader can easily swap them. I'll give the external trio an `ext` prefix (`extPrivacyVersion`, `extAgreementVersion`, `extDeveloperVersion`) to match their preference keys. The account pair becomes plain `privacyVersion` and `agreementVersion`.

This is a rename only. The preference keys, defaults and argument order stay as they are, so the tracked authorization is identical. I'll check that each new name maps to the same value in the same position in the `authorizeCl` call. That is the one place a slip would silently change behavior. The click listeners and a couple of presenters have similar unclear names (`language` for a title resource, `requestFactory` for a `LogoutRequest`, `verificationCodeText` for an account id), so I'm cleaning those up in the same pass. Any test only needs to confirm that `authorizeCl` still receives the account privacy and agreement versions followed by the three external versions.